When a flight leg has no validating carrier, its carrier set should fall back to the airlines operating its segments. Today that fallback runs too early and leaves the carriers empty on a fresh property set. As a result, rules that match on carrier never fire for such legs. The carriers should contain every segment airline.

In the constructor of FlightLegPropertySet, the fallback for a leg without a validating carrier (leg.getCarrier() == null) copies getAirlines() into getCarriers(). That copy happens right after the validating-carrier snapshot and before the loop over flightLeg.getSegments(). The loop is what fills the airline codes, so at that point getAirlines() probably holds nothing on a new set and the carriers stay empty. The existing comment even says this adds nothing. The fix is to move the same null check and addAll to just after the segment loop. Pre-filling airlines earlier would duplicate the loop's work, so moving the copy is simpler. The snapshot into getAllValidatingCarriersCodes() has to stay before the fallback so it keeps only the validating carrier's variants. Legs that do have a validating carrier don't change.

For the test, I build a leg with segments on SU and AF and no carrier. With a DictionaryCache published (it knows SU) and tracing disabled on the proxy, I assert that getCarriers() equals exactly {SU, AF}.